The HTTP and URL-building code has misspelled or meaningless names: `sigler`, `sourse`, `getRequetUrl`, `callbackWidth`, `deedFeedback`, a single-letter local `l` and a base class called `T`. They make the networking layer hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this service, `timeToGetFile` records the start time in a local called `l` and later subtracts it from the current time. `sendFeedback` takes a parameter named `deedFeedback`, which is unclear and does not say what the string holds. I'll rename them to `startTime` and `feedback`. These are local and parameter names only, so callers and the returned values stay the same. `sendFeedback` still passes the value through `urlEncoder` into `URLBuilder.feedback`.

The same cleanup covers the related classes. `ModelRequest.sigler` and `getSigler` become `singer`, `getRequetUrl` becomes `getRequestUrl`, and `callbackWidth` becomes `callbackWith`. The base class `T` gets a descriptive name, and `sourse` in `HttpRequest` becomes `source`. The public method renames break any caller that still uses the old name, such as `DetailActivity`'s download callback. I need to update every call site and probably grep the whole project for leftovers. No new test is needed. A clean compile plus the existing tests are enough, since the changes are renames plus replacing `DownloadURL.this` with the equivalent `this`.